The video loader reports its loading and quality status messages through a value type that was built for play requests. The status text travels in a field called `uri`, so the progress path reads as if a URL were being handed to `updateStatus`. That is misleading for anyone tracing how status reaches the loading text, and it ties status reporting to a type meant for something else. Status progress should use its own clearly named carrier whose field says it holds status text. What users see on screen must not change.

Today `VideoLoadTask` is declared as an `AsyncTask` whose progress type is `PlayRequest`. In the background work it publishes a `PlayRequest` built from the window, a status string, and the media controller. It does this once with `MainActivity.statusLoading` before the network calls, and once more with one of the `statusQuality17/18/22/36` strings chosen from the video quality. `onProgressUpdate` then takes the first element and calls `window.updateStatus(playRequestArr2[0].uri, playRequestArr2[0].controller)`. The value passed as `uri` is never a URI. It is always one of those status strings.

That naming mismatch is the whole problem. Someone reading `onProgressUpdate` would reasonably think a stream address is being pushed into the status view. Reusing `PlayRequest` also means any later change to that type for real play requests could quietly break status reporting. I could just rename the field on `PlayRequest`, but that type is probably used elsewhere with `uri` meaning an actual URI, and renaming it there would create the same confusion in reverse. So I'm adding a small dedicated type, `StatusUpdate`, with `window`, `status` and `controller`. Its constructor takes the same three arguments as the old calls, so every publish site becomes a one-word swap.

Behaviour has to stay identical. The quality branches keep their current mapping: 13 and any unlisted value still fall back to the 17 and 22 strings as the comment says, 36 and 18 map to their own strings, and the cancellation check after the loading publish is untouched. `onProgressUpdate` still reads only the first element, which holds because each `publishProgress` call passes exactly one update. I'll keep the `super.onProgressUpdate` call and the single-element read as they are, and only rename the parameter to `updates` and read `.status` instead of `.uri`.

Beyond the publish calls, the generic parameter of the `AsyncTask` declaration must change, or the publish calls won't compile. The new class needs to sit in the same package, since it's package-private and `VideoLoadTask` is too. I still need to check whether anything else in the project constructs `PlayRequest` only for status purposes, and whether `PlayRequest` itself still has callers. If it has none, it can probably go, but I won't assume that without looking. The `window` field on the new type isn't read in `onProgressUpdate`. I'm keeping it to match the existing constructor shape.

A test should pin down that what reaches `updateStatus` is exactly the string that was published. The loading string should arrive first, before any network work. After that, the quality string should arrive for each of 13, 17, 18, 22, 36 and an unlisted value, with 13 giving the 17 string and the unlisted value giving the 22 string. The controller passed through should be the same instance. A cancelled task should still publish the loading status and then return a holder with a null `uri`.